The generated binding classes (TdTaskDetailActivityBinding and its siblings) obtain their default binding component through an unclear helper, `androidx.databinding.g_2.a()`. The shorthand `inflate` and `bind` overloads should take the default component from the standard data binding utility instead, so the code is readable and consistent with how bindings normally resolve it.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in TdTaskDetailActivityBinding each pass `androidx.databinding.g_2.a()` as the component to the longer overloads. The comment above the three-argument `inflate` describes it in those terms too. The name `g_2.a()` says nothing about what it returns. I want these overloads to use `DataBindingUtil.getDefaultComponent()`, which states the intent directly. The overloads that take an explicit component are probably untouched, so callers that pass their own component behave as before. I leave any deprecated variants alone.

The same pattern appears in TdTaskItemBinding, TdTaskExecutorListActivityBinding, TdLoadingStateBinding, the folder-select and folder-title bindings, and TdLoginActivityBinding. They should all change together, including their comments, so no class keeps the old call. Before relying on the swap, I still need to check that `g_2.a()` really returns the same default component, so behaviour is preserved. A test should inflate and bind each class through the shorthand overloads and assert that they succeed and pick up the default component.